Every time the device nickname page opens, the voice broadcast switch turns itself back on for Chinese or English, or on whenever the TTS engine is ready. This overwrites a user's choice to turn broadcasting off. The switch should respect the stored preference and stay off once the user turns it off.

Right now initVoiceBroadcast in DeviceChangeNickNameActivity works out `checked` only from the language code and TTS readiness. For "zh" or "en" (case-insensitive) it is always true. For any other language it comes from TTSManagerX.getInstance().isReady(). The value then goes to mVoiceBroadcastSB and is written back through AppPreferences.setVoiceBroadcast. The stored preference never feeds into this, so an "off" the user chose is replaced by "on" the next time the page opens.

I keep the language and readiness check, because an unsupported language should still force the switch off. I AND it with AppPreferences.isVoiceBroadcast(). The write-back stays: a stored "on" that can't be honoured because the engine isn't ready is still saved as off, which matches today's behaviour. A test should cover three cases. Stored off plus "en" stays off after reopening. Stored on plus "zh" stays on. Stored on plus an unsupported language with the engine not ready shows off and persists off. I should also check what isVoiceBroadcast defaults to, so first-time users still start with it on.